The Kotlin file of view helpers in the features-request utils package is exposed to Java as `ViewUtils2`. The name is vague and has a numeric suffix that says nothing about what the file holds. Java callers should reach these helpers under a clearer, descriptive facade name. Their behavior must not change.

The view helpers, `applyPaddingWithInsets` and `setThemeBackground`, live in a Kotlin file whose `@file:JvmName` is "ViewUtils2". Java code calls them as static methods on that facade class. The name gives no hint that the file holds view extension helpers, and the "2" suffix reads like a leftover. Since this is a facade name, the cleanest fix is to change the `@file:JvmName` annotation and keep the Kotlin function signatures as they are. Renaming or splitting the functions would touch more code and change nothing for callers. Kotlin callers are probably unaffected, because the package and function names stay the same. Only Java call sites see the facade class.

Every Java call site then has to switch both its import and its qualifier. That covers AddCommentFragment, FeaturesMainFragment, FeatureDetailsFragment, NewFeatureFragment and FeatureRequestBaseFragment. Their arguments and the API-level guards around the inset calls stay exactly as they are. I still need to search the project for any other reference to `ViewUtils2`, including other modules, reflection and ProGuard rules, because a missed one fails the build. A successful compile is the main check. A quick run on API 35 or higher should confirm that the inset padding is still applied.